The self-center container pager calls EventBus through short, unclear method names (`c()`, `j`, `q`, `u`) and reads a login-state field named `isLoggedIn`. Registration, unregistration and the login check need to use the library's real names: `getDefault`, `isRegistered`, `register`, `unregister`, and the event's `loggedIn` property. That keeps the pager readable and in line with other screens being cleaned up the same way.

In initView the pager registers itself with EventBus if it is not already registered, and onActivityDestory unregisters it before tearing down the native and web child pagers. Each call goes through `EventBus.c()` followed by single-letter methods, which hides what the code does. From how they are paired (guard, register, guarded unregister), `c()` is `getDefault()`, `j` is `isRegistered`, `q` is `register` and `u` is `unregister`. The same mapping shows up in other screens being updated alongside this one. I'll swap each for its real name and leave the guards and their order as they are.

The sticky `onLoginStateChange` subscriber reads `loginStateChange.isLoggedIn`. I'll change that to `loggedIn`, which should be the property name on `LoginStateChange`. That class probably still needs a look to confirm. The branching must not change: refreshContent when logged in, initWeb otherwise. A test should check three things: the pager registers only once, it unregisters on destroy, and a sticky LoginStateChange sends each login state to the right path.